Refreshing the lineups twice on the same parser shows every player again and again. Each new fetch adds its names onto the earlier results instead of replacing them. A refresh should return only what that fetch read, so the lineup screen stays correct after repeated updates.

Right now getLineups keeps the four lineup lists (lineup_erste, lineup_zweite, lineup_dritte, lineup_ajugend) as fields. The parse methods such as parseLineupsTwo, parseLineupsThird and parseLineupsA add to those fields. The fields are cleared only on failure, so a second successful call on the same instance appends to the old results. The lineup fragment probably keeps its parser across refreshes, so the lists grow every time. The simplest fix is to start four new ArrayLists at the top of getLineups. I prefer that to calling clear(), because any list a caller got from an earlier call stays untouched rather than being emptied underneath an adapter that may still be showing it.

The result order stays erste, zweite, dritte, A-Jugend, and the doc comment needs updating to say each call starts fresh. The failure path that clears the lists still needs a look, so it does not wipe the new lists unexpectedly. A test should call getLineups twice against the same stubbed pages and check that the second result has the same sizes as the first, not double. It should also check that the lists from the first call are unchanged.